When a profile weight is entered in pounds, the water goal is worked out from a rounded kilogram figure. 176 lbs becomes 80 kg, so the weight row reads 1840 ml and the goal comes out a few millilitres off. The goal should follow the exact conversion, and displayed millilitre figures derived from a conversion should be marked as approximate.

Right now a 176 lbs weight is treated as a whole 80 kg. The weight row then shows "176 lbs / 1840 ml", and the goal ends up at 315 + 23 × 80. The true figure is about 79.8324 kg, so the weight share should be about 1836 ml and the goal about 2151 ml. The error probably comes from rounding the pounds-to-kilograms result before it reaches the goal formula. I plan to carry the unrounded kilograms into the calculation and round only for display.

Because the displayed millilitres are now rounded from a fractional value, I want the UI to say so. A "∼ " prefix goes on both the weight line and the goal value, giving "176 lbs / ∼ 1836 ml" and "∼ 2151 ml". The test should confirm that getWeight() and getWeightUnitSystem() still hold the entered 176 and "lbs". It should check GoalHelper.getCalculatedGoal() against 315 + 23 × 79.8324 within 0.01, and assert both approximate strings exactly.